Our shared helper class is named after the brand, and the preference accessors carry a stray "2" suffix (getString2, getLong2). The names say nothing about what the code does, and they make every call site read oddly. One activity also calls its action bar through unclear one-letter methods instead of the standard support action bar API.

I'd like the helper class and the preference getters to have plain, app-neutral names, used consistently across all activities. The app's behaviour should not change at all: layout margins, sharing, likes, route hand-off and action bar styling should work exactly as they do now.

Today the map activity, the come-and-get-me screen, the watch-event screen and the timeline detail screen all import com.garrerel.util.GarrerelUtils. They call it for everything: dpToPx for panel heights and margins, applyActionBarYellow, shareText, shareViaTarget, shareToSocialAppsPlain, trackShareTap, trackComposeTap, getUserTypeLabel, getDeviceId, isNetworkConnected, trimAddress and buildLocationShareMessage. They also read its static routes field and brandName. Preferences are read through AppPreferences.getString2 and getLong2 for keys like "UserId", "userName", "MobileNo", "profileCity" and "USER_PROFILE_IMAGE_URI_DOWNLOAD". None of this is broken. The trouble is that the names are brand-bound or suffixed for no clear reason, so readers have to guess what they are.

My plan is a straight rename. The helper class becomes AppUtils in the same com.garrerel.util package, and the preference getters become getString and getLong with the same argument order: context, key, default. I'm choosing a mechanical rename over something the code itself hints at, such as splitting the helper into share, metrics and session classes. A split would touch the same call sites and also force decisions about where routes and brandName live. Keeping one class with one new name keeps the change reviewable and the behaviour identical. Before I rename getString2 and getLong2, AppPreferences still needs a look. If it already has getString or getLong methods with matching signatures, the rename would collide or silently bind to different logic. That has to be settled first.

The static routes field needs care. The map activity uses it as a fallback when the intent's "TRF_ROUTE_LIST" extra is null, or when its first route has no way points. It reads the field and then nulls it. Whatever writes that field elsewhere must point at the same renamed class. If it doesn't, the fallback would quietly yield null instead of a compile error, and the only protection is that the old class name stops existing. I'll search the whole project for any remaining reference to the old name, including reflective or string-based ones, rather than relying on the files I'm editing.

In WatchEventActivity the action bar is reached through b() and c(), whose meaning is unclear. Every other activity uses getSupportActionBar(). The map activity does exactly that with applyActionBarYellow followed by hide, and the watch screen's code looks like the same sequence. So I'll write it the same way there. I need to confirm that BaseActivity actually provides getSupportActionBar there, and that c() really hid the bar.

Other call sites beyond these four activities almost certainly use the old names too, so every file that imports the helper or calls the suffixed getters has to move in step. Any ProGuard keep rules or documentation naming the old class probably need updating as well. The default values stay as they are: 0 or 0l for "UserId", "0" for "MobileNo", "" for the image URI, and "A Roadwatch User" for the watch-event user name. The like and owner-menu logic depends on those defaults.

For testing, a clean build is the first gate. After that I want checks that dpToPx returns the same pixel values. For example, 56dp gives 112px at density 2.0, matching the existing comment. The route fallback should still pick up and clear the shared routes when the intent list is missing or lacks way points. The preference getters should still return the stored value or the given default for a missing key. A quick manual pass should confirm the action bar on the watch-event screen is styled and hidden as before.